In the exercise and homework editors, unticking one checkbox marks the whole work as having no check answer, even when other boxes remain ticked. The submit check and the saved draft then misjudge what was answered. Ticking state should reflect all remaining choices. Separately, a draft is saved on pause even when not answering.

Today onCheckedChanged sets isCheckEdit straight from isChecked, so whatever the last box did decides the flag. Tick two options, take one back, and isCheckEdit becomes false though an answer still stands. The flag is really "does any check-type question have a selection", so I recompute it after model.setSelectedId by walking workModels and OR-ing together, for each model, getHeadingType() == HeadingType.check AND-ed with a non-empty getSelectedIdString(). Counting ticks up and down would also work but drifts when a draft is restored or models are reset. A full scan is cheap and always right. WorkEditFragment has the same handler, so it gets the same fix.

onPause calls saveTempWorkModels unconditionally, which probably leaves a draft behind after a submit or while reviewing wrong answers. I guard it with getEditType() == EditType.answer. Tests should pin down that ticking and unticking keeps other ticks counted for submit. They should also check that after submitting and reviewing, reopening shows the result and not a stale draft.